The static flag `Settings.reconnectNeeded` is set when the user picks local mode on the login screen, and the rest of the app reads it to decide local-mode behaviour. The name suggests a pending reconnect. That misleads anyone reading or changing the code. It should be named for what it actually means.

Right now `LoginActivity`'s local-mode button sets `reconnectNeeded = true`, and every reader treats it as "we are in local mode". `FunctionsFragment` hides rows and skips `clearLogin`. `TrackFragment` and `LocationFragment` skip terminal loads. `TrackPlayActivity` skips `loadTerminals`. `LocatingActivity` locks monitoring on. `TrackSettingActivity` hides a layout. Nothing in these uses relates to reconnecting, and the comments repeat the misleading wording ("When a reconnect is pending"). I'm going for a plain rename to `localMode`, not a second flag alongside it, so there is one source of truth and the meaning stays the same.

Every reference has to change together, or the build breaks. That covers the `Settings` declaration and its reset in `loadSettings`, the test helper `Runs`, the activities and fragments above, and their comments. In `LocatingTest`, setUp and tearDown reset the flag to false, so they must use the new name. The test expectations themselves stay the same.